In the audio player activities, the flag that starts the first track once the playlist and the audio service are both ready is named as if it tracked a pending playlist refresh. Each activity also names it differently (refreshPending, pendingRefresh, needPlaylistRefresh), and the comments around it speak of "a refresh". Anyone reading the code gets the wrong idea of what it controls. The flag and its comments should say plainly that they are about pending autoplay, under one name shared by every activity. Behaviour must not change.

In this activity the boolean refreshPending is set to false in onCreate and read in two places. One is the service-connection callback, which plays track 0 and clears the flag. The other is the list-refresh path, which plays track 0 only if audioService is stopped, or paused on a playlist that isSamePlaylist says is different, and then clears the flag in either case. Nothing about it concerns reloading the playlist. It only records that playback of the first track is waiting. The field's Javadoc already says so, but the name and the inline comments say "refresh", and that is easy to confuse with needRefreshAction and the refresh menu, which do mean playlist refresh.

I'll rename it autoPlayPending and reword the two inline comments to speak of autoplay. I'm choosing a rename over a new comment alone because the name is what a reader sees at every use site. The sibling activities carry the same flag as refreshPending, pendingRefresh or needPlaylistRefresh, so they get the same rename, and every audio activity then uses a single term. The saved-state bundle keys (NeedRefreshAction, PlaylistIsExpandable) stay as they are, so persisted state is not affected.

There is nothing here to test for behaviour, since every read, write and condition stays exactly as it was. If a test exists, it should still show track 0 starting after the service connects when autoplay is pending, and a service paused on the same playlist being left alone. The main check is that the project compiles with no stale references left in the other activity files.